The same private helper that fetches the latest shown dialog's decor view is copied into many Robolectric test classes. Each copy must be kept in sync by hand. The test classes should share one definition so dialog-driven tests read the same way and stay consistent.

Each of these test classes, this product-detail one included, declares its own private dialog() that calls ShadowDialog.getLatestDialog(), takes its window and forces it non-null, then returns the decorView. The body is identical everywhere. Every copy needs its own ShadowDialog import, and any fix to the lookup would have to be repeated in each class. The classes already import TestSupport, which holds shared helpers such as registerRoutes, texts, open and idle. So the natural place for this helper is as a member of TestSupport, imported by name so call sites stay as plain dialog() and the test bodies are left alone.

I keep its behaviour exactly the same: it still assumes a dialog has been shown and still uses the non-null assertion on the window. In this file I drop the private copy and the ShadowDialog import, since nothing else here uses it. I need to check the other files before removing their ShadowDialog imports. ShopTest probably still references ShadowDialog somewhere, because its import stays. No new test is needed. The existing dialog-driven tests should simply pass as before.